After an interstitial ad is dismissed or fails to show, the SDK does not behave as configured. The cooldown set on dismissal is not honoured when the helper decides whether the next full-screen ad may show. The dismissed ad stays cached under the slot the helper checks, so it can be treated as still loaded. The reload after dismissal is also not handed a proper callback object. The dismiss and failure paths should update the same capping deadline and the same default, new-instance and exit ad slots that the show logic reads, so capping and reloading work.

On dismissal, FullScreenAdListener sets AdConfigHolder.cooldownMillis and AdConfigHolder.nextAdAllowedAt from the config package. It clears fullScreenAdShowing on a KotlinIntrinsics from the runtime package. It then nulls appOpenAd, interstitialAd or rewardedInterstitialAd on that same KotlinIntrinsics, depending on whether the ad type's ordinal is 0, 1 or 2. The failure path clears the same three fields. InterstitialAdHelper works from different state. It checks capUntilMillis on tracking.AdConfigHolder, and it decides whether an ad is loaded from Ads.defaultAd, Ads.newInstanceAd and Ads.exitAd. Because the writer and the reader use different holders, a dismissal never sets the deadline the helper compares against. The used ad also stays in the Ads slot, so the helper can still count it as loaded.

The fix is to make this listener use the shared state rather than keep a parallel copy. On dismissal I set tracking.AdConfigHolder.delayMillis and capUntilMillis, the same two fields the app-open dismiss callback now writes. In both the dismiss and failure branches I clear the Ads slots by ordinal: 0 is defaultAd, 1 is newInstanceAd, 2 is exitAd. I am assuming the InterstitialAdType ordinals run DEFAULT_AD, NEW_INSTANCE_AD, EXIT_AD, since that is the order the helper checks them in. I should confirm the declaration order in the enum, because a mismatch would clear the wrong slot. The NoWhenBranchMatchedException for any other ordinal stays, so adding a new type still forces both branches to be updated. I update the comment to name the new slots. Keeping a second set of fields and mirroring them would only invite the same drift again.

KotlinIntrinsics now comes from the intrinsics package, which the other callbacks already import. I still need to check that it declares fullScreenAdShowing, because the listener keeps clearing that flag before onDismiss runs and again on failure. The reload after dismissal currently passes a new AppPrefs, which is not a callback type. It should pass an AdCallbackDispatcher with all four callbacks null, since nobody waits on a reload triggered by a dismissal. I need to verify that AdCallbackDispatcher has a four-argument constructor and that loadAd accepts it. Imports of config.AdConfigHolder, runtime.KotlinIntrinsics and app.outline.AppPrefs go away. Other users of the old cooldown fields probably need the same migration.

A test should dismiss each ad type and assert three things: capUntilMillis is roughly the current time plus cooldownMillis, delayMillis equals the cooldown, and only the matching Ads slot is null. A follow-up show call inside the window should be refused as capped. Failure to show should clear the right slot and reset fullScreenAdShowing. When loadInProgress is set, dismissal should clear it and trigger exactly one reload.